In the category list, the relative position reported for impression tracking drifts when a product item is bound again, for example after scrolling back to it. Each item should always report its server `absolute_position` minus (adapter position + 1), however often it is bound, so analytics stay accurate.

Today the bind code reads `item.absolute_position`, subtracts `position + 1`, and writes the result into `impressionBusinessParam.absolute_position` and `product.absolute_position`. It then attaches the param to `item.ibp`. That formula is right only if it always starts from the value the server sent. The drift means the item's `absolute_position` probably gets overwritten with the relative value somewhere, possibly through the shared `ibp` object, and I still need to check where. On a second bind the subtraction then runs on an already-adjusted number.

Rather than chase every write, I remember the first server value seen for each `Goods` instance and always compute from that. I key the map by identity with `IdentityHashMap`. If `Goods` defines content-based equality, the mutation itself would change its hash and break lookups in a normal map.

A null server position gives a null result, as before. `getOrPut` treats a stored null as missing and reads the field again, but in that case the written value is also null, so the result does not change.

The map is held for the presenter's lifetime. A test should bind the same item twice at position 2 with a server value of 10 and expect 7 both times.